UserListFilterConverter, which stores a UserListFilter as Gson JSON text, does not build against requery's published API. It implements an interface with an unclear name, and its methods are single letters. It should implement requery's Converter<UserListFilter, String> with the standard method names so the entity model can persist the filter column. Its behaviour should stay the same.

Today the class implements io.requery.b_2<UserListFilter, String>. It overrides a() to return UserListFilter.class, b() to return String.class and c() to return null. It also has two overloads named a: a one-argument one that turns a UserListFilter into a JSON string with Gson, and a two-argument one taking a Class and a String that parses the JSON back. Nothing in requery's real API has these names, so the class cannot satisfy the Converter contract. I map each method by its role and arity. a() becomes getMappedType, b() becomes getPersistedType, c() becomes getPersistedSize, and the single-argument a becomes convertToPersisted. The two-argument a becomes convertToMapped. Because the two a overloads share one name, I have to take care not to swap them.

I leave the method bodies alone, so failures are still printed rather than thrown and getPersistedSize still returns null. A thin adapter over the old names would only hide the mismatch, so I rename directly. MapJsonConverter and the generated UserFilterEntity metadata need the same treatment, and other references probably need a look too. A test should round-trip a UserListFilter through convertToPersisted and convertToMapped. It should also check that getMappedType, getPersistedType and getPersistedSize report UserListFilter.class, String.class and null.